ResumeVideo in the Chromecast router compares the player state against a bare literal 3 and relies on a comment to say that 3 means paused. That is fragile and hard to read. The check should use the Cast SDK's named paused state, so the intent is plain and tied to the SDK's definition. Behaviour stays the same.

Today ResumeVideo asks mChromeRemoteMediaClient.GetPlayerState() for the state and returns false unless it equals 3, which a comment says is the paused state. Only in that case does it call Play(). The magic number repeats knowledge the Cast SDK already holds. If the comment is wrong, or the value is misread, nothing catches it. I'll compare against MediaStatus.PLAYER_STATE_PAUSED, import MediaStatus, and drop the comment, since the name says the same thing. This assumes GetPlayerState returns the raw MediaStatus player-state integer and not some state enum of its own. I should confirm that in the wrapper, and I also want to check whether other callers compare against literal states the same way.

Behaviour should not change. A test should check that ResumeVideo returns false and never calls Play() for every non-paused state, including idle, playing, buffering and unknown. It should also check that it calls Play() and returns its result when the state is paused.